This merged lambda class does not build. The override-conflict branch casts its strategy to the wrong type and calls a method that is not the inheritance-conflict callback. The UnifiedPush registration migration builds its token set through a helper that does not exist. Several imports also point at the wrong libraries. The class needs to compile, and both paths need to behave as their comments describe.

In the `0` branch of `invoke`, the code casts `this.strategy` to `DescriptorFactory` and calls `conflict(...)`. The comment says the conflict is only reported and the result is always Unit. That reporting belongs to `OverridingStrategy.inheritanceConflict`, which takes the overrider and the other `CallableMemberDescriptor`. So I cast to `OverridingStrategy` and call that method with the same two arguments, and keep returning `Unit`. `OverridingStrategy` needs to resolve in this file, which still needs a check against the full import block.

In the registration migration, `KClasses.setOf(...)` is not a real factory. The standard `setOf` from the Kotlin stdlib gives the same single-element set of `Connection.Token`, so the `kotlin.reflect.KClasses` import goes away entirely. The `okhttp3.ConnectionPool` and `okio.Okio` imports are wrong for this module. The rest of the file still refers to the names `ConnectionPool` and `Okio`. I keep those names and alias them to the types the code actually uses: `LegacyPreferences` and `HtmlToSpansParser`. That avoids renaming every use site. It is less tidy than renaming, and the choice of names is unclear, but it keeps the change small.

I still need to check each remaining use of those two names against the real API of the aliased types. A test should confirm two things:
- The conflict branch calls `inheritanceConflict` with the overrider and its argument, and returns `Unit`.
- The migration passes a set holding exactly one token built from the registration's distributor and token.